The browse screen has one URL-loading helper, and every path that opens a page goes through it: the address bar's Go action, history taps, bottom shortcut buttons, the history-selection event, and the URL passed in when the screen opens. The helper is still named `loadUrl2`, with a doc comment saying "加载url2". The "2" suggests a second, alternative loader, so readers go looking for the first one. Please give it a plain name that says what it does and fix the comment to match, without changing how any page gets loaded.

Right now `BrowseActivity` sends all navigation through a private method called `loadUrl2`. It hands the URL to `agentWeb.getUrlLoader().loadUrl(url)` when `agentWeb` is non-null and returns early. The later part of the body is outside the lines I'm looking at, so I'm not touching it. The callers are the startup path that loads `openUrl` (which the intent URL can override), the history item click, `onSearchAction`, `onBottomLayoutClick`, and the `SELECT_BROWSE_TAG` subscriber `selectHistoryItem`. `onSearchAction` covers explicit http/https input, bare URLs (https if the text contains "baidu", otherwise http), and search-engine queries built by replacing `{key}`. Every one of these call sites uses the same helper, so the "2" suffix only misleads.

The problem is naming, nothing more. I'll rename the method to `loadUrl` and change the Javadoc to "加载url". One thing I considered is whether `loadUrl` would clash with anything, for example a `loadUrl` inherited from `BaseActivity`, or a field named that way. The method is private and takes a single `String`, but if the base class declares a same-signature method, a private one here would collide. I'll check `BaseActivity` before settling on the name. Inside the body, `agentWeb.getUrlLoader().loadUrl(url)` is a call on another object, so it is not recursion and needs no change.

I'll keep the rename mechanical. Every call site keeps its exact argument expression, so the scheme-prefixing rules, the `{key}` substitution, and the `CollectionUtils.isNotEmpty` / `isEmpty` guards all behave as before. Because the method is private, nothing outside this class can refer to it. I still want to grep the project for "loadUrl2", in case a reflective lookup or a string-based reference exists somewhere, though I don't expect one.

No behaviour changes, so the compiler is the real check: an unrenamed call site won't build. A light test could confirm that the Go action on "example.com" still loads "http://example.com", that input containing "baidu" gets "https://", and that a plain search term produces the engine URL. Those tests pin down that the rename kept the routing intact.